The adapter classes in the UI layer have numbered, misleading names like LeisureTypeAdapter2, LeisureTypeAdapter3, SightseeingListAdapter2 and SightseeingGridAdapter2. Several of them serve screens that have nothing to do with leisure or sightseeing, such as the banshouli type filter, the my-map type picker and the shopping grid. When someone reads a fragment, they cannot tell which adapter belongs to which screen. That makes maintenance error-prone. Each adapter should be named after the feature it serves, and its behaviour should stay exactly as it is.

BanshouliTypeFragment currently builds its list with LeisureTypeAdapter2. It passes the activity, the queried typeItems, the inflater and typeList. In onItemClick it casts the row tag to LeisureTypeAdapter2.LeisureTypeViewHolder, toggles the checkbox, and writes the state into the static map returned by LeisureTypeAdapter2.getSelectedMap() under key position - 1. The "2" suffix says nothing about this screen. The same goes for LeisureTypeAdapter3 in MyMapTypeFragment, and for the Sightseeing*2 adapters used by the shopping and leisure grid fragments.

I'm renaming the class, not wrapping or subclassing it. A new subclass would leave the static selectedMap shared under two names, and that is exactly the kind of confusion I want to remove. The rename turns LeisureTypeAdapter2 into BanshouliTypeAdapter. That includes its constructor and the self-reference inside setSelectedMap. The nested LeisureTypeViewHolder keeps its name for now, so the casts become BanshouliTypeAdapter.LeisureTypeViewHolder. Every caller has to move with it. That means this fragment and TypeSelectAllClickListener, which reads and writes getSelectedMap() for select-all and deselect-all. MyMapTypeFragment switches to MyMapTypeAdapter. ShoppingGridViewFragment switches to ShoppingListAdapter, and LeisuerGridViewFragment switches to LeisureGridAdapter. I still need to search for any other references, including layouts or reflection-style lookups by name, that the compiler would not catch.

Nothing about behaviour should change. The position - 1 offset, the shared static map, and the constructor arguments all stay as they are. A successful build is the main check. A quick test should confirm that tapping a row in the banshouli type list still toggles the checkbox and records it under position - 1. It should also confirm that select-all still marks every typeItems index true in the renamed adapter's map.